On the thread screen, a row's "more" button opens a small dropdown of its own. That dropdown only deletes an own note, and it deletes at once with no confirmation, or it only mutes the author. The feed's note card opens a fuller menu: copy the note's id or its text (each saying "Copied"), mute another account's author, and delete an own note only after a confirmation. The thread should open that same menu, anchored at the row, so behaviour matches across screens and a delete from the thread can no longer skip the confirmation.

Today ThreadRoute runs the thread content inside a CompositionLocalProvider that supplies only FeedList.LocalNavController. Next to it, it watches the screen's `menu` state: when that holds a Note, it looks up a label from ThreadUiState's names and draws a private ThreadNoteMenu. That is a DropdownMenu tagged "thread-menu". It offers a single item: delete for an own note, firing `menu.actions.delete` at once, or "mute account" for anyone else. The dropdown is not anchored to the card. There is no copy action, and there is no confirmation before delete. The feed already has all of this in FeedList.NoteMenu, but that function is private, so the thread rebuilt a smaller copy of it instead.

One option is to grow ThreadNoteMenu until it matches. That would duplicate the copy-id, copy-text and confirm-delete logic, and the two menus would drift apart again. I'd rather make FeedList.NoteMenu public and call it from the thread's card, ThreadCards.card, so it anchors at the card's end the way it does in the feed. The card is built behind a generic lambda interface, though, and I can't easily add a parameter to pass NotesViewModel's actions through. So I'll add a static composition local, ThreadCards.LocalNoteMenu, holding FeedScreenTypes.NoteActions. ThreadRoute will provide `model.itemFactory.actions` beside the nav controller. After that, ThreadRoute no longer draws any menu itself. ThreadNoteMenu goes away, along with the DropdownMenu, DropdownMenuItem and testTag imports.

The more button still goes through NoteStateAction, which toggles the shared `menu` state between null and the row's note. Its `menu` field has to become public so the card can read it. NoteMenu expects its own `expanded` MutableState<Boolean>, so I need to bridge the two. Whenever `menu.value == note.note` changes, `expanded` follows it. When the menu closes itself, by dismissal or by finishing an action, I clear `menu.value`, but only while it still points at this note, so I don't clobber another row that was just opened. The `expanded` state is remembered per note id. The author label falls back to the first 8 characters of the pubkey, as before. The own key comes from the state's currentUserKey, with an empty string when it is null, so a signed-out viewer never sees delete.

If the local isn't provided, or if `more` isn't a NoteStateAction, the card simply draws no menu. That keeps other callers of ThreadCards.card safe. I'll also update the doc comments on ThreadRoute and FeedList.NoteMenu to say the thread now opens the feed's menu.

The test should go through the real thread screen. It posts a reply, then taps "note-menu-<first 8 of id>" and "note-menu-copy-link". It checks that the clipboard holds the note's bech32 id and that the toast reads "Copied". Then it reopens the menu, taps delete, confirms with "note-delete-confirm-<prefix>", and waits for a kind 5 event whose "e" tag names the reply to reach the relay. Reopening the menu also proves the state toggle resets correctly after the first close. It would also help the step runner to print any toast a step shows.